Smelting liquid meth in the furnace should carry the meth quality over to the result. When the input slot holds only a single liquid meth item, the result comes out without that quality. Smelting the last item of a stack should keep its quality like any other.

The furnace mixin hooks method_11203 at RETURN. It bails out unless cir.getReturnValue() is true, then reads the input via input.comp_2676() and the output from slots.get(2). At that point the input has probably already been shrunk by the method_7934 call. With a stack of one, the input is then empty, so the LIQUID_METH_LEVEL_* type check fails and no quality is copied. The furnace test hides this because it smelts a stack of two LIQUID_METH_LEVEL_2, which leaves one item behind that still carries METH_QUALITY.

I'll move the injection to just before the INVOKE of method_7934, while the input stack is still intact. The output slot is probably filled by then. That call is probably only reached on a successful craft, so the return-value guard can go. Injecting at HEAD would not work, because the output does not exist yet. In the test I'll drop the meth stack to a single item so it fails against the current hook. The existing quality assertion, with quality 90 on blaze powder, then pins the single-item case.